When an address has a city or state but no postal code, the address view shows the word "null" after it, such as "Springfield, IL null", or leaves a trailing space. A missing postal code should simply be omitted, giving "Springfield, IL" or "Springfield".

Today `cityState` is built by joining city and/or state with a space and then `address.postal`. When postal is null, Java string concatenation turns it into the text "null". When postal is an empty string, the line ends in a dangling space. The existing comment even admits the "null" behavior. All three branches that have a city or a state share this flaw.

Rather than adding a null check in each branch, I compute the postal suffix once: an empty string when `TextUtils.isEmpty(address.postal)` is true, otherwise a leading space plus the postal code. Each branch then appends that suffix. Because `isEmpty` treats null and "" the same, both cases are handled. I also update the comment to match. The final branch, with neither city nor state, shows postal on its own and still needs a separate look.

Tests should cover:
- city, state and postal present, giving "Springfield, IL 62701"
- city and state with null postal, and with empty postal, both giving "Springfield, IL"
- city only and state only, each with and without a postal code, with no "null" text and no trailing space.